The chat screen's top bar and the mention-suggestion rows still use the old avatar and theme API. The shared avatar component has moved to a new package, takes its size as a Dp, and uses a reshaped avatar state. The app-bar accent colour now comes from a helper on the Material colour palette. Until the chat top bar and the tag rows follow these APIs, this part of the app no longer builds or matches the rest of the app. Both should draw the same avatars and accent colour as before.

Right now ChatAppBar gets its accent from appBarColor(MaterialTheme.colors) and draws the header avatar with AvatarImage(avatar, 48). It does this in two places: inside the back-button row and in the plain branch, with a 48dp Spacer reserving the slot when there is no avatar. ReactionTag builds an AvatarCircle from an AvatarState with description, initials, hue and members, and passes a bare 30. The avatar state has been reshaped to avatar, initials, backgroundColor and nestedDetails, the renderer is now app.avatar.AvatarImage with a Dp size, and the accent lives on the palette as getAccentColor(). So this file has to follow.

The fix is a straight port, not a redesign. I read the accent through MaterialTheme.colors.getAccentColor(). I pass 48.dp and 30.dp so the sizes stay exactly as they are. For the tag I build the state the same way InitChatBuilder now does, but with no avatar image: initials from AvatarHelper.initials(tag.name), and a background of Color(AvatarHelper.hueColor(tag.name).toULong()). I copy that conversion rather than invent my own, so tag and chat avatars get the same colours. nestedDetails stays empty, as members was. I could keep a separate circle renderer for tags, but there is now only one avatar component, so tags should use it too.

One edge case needs care. The new state has no description field, so tagDesc, which is null when the tag has no uuid, no longer reaches the avatar. I need to check whether the new AvatarImage exposes content descriptions some other way, and not leave tag avatars silently unlabelled. A test should pin down that the header avatar renders at 48dp and the tag avatar at 30dp, with initials from the tag name and no nested bubbles.